In the comment message list, a comment on a run recorded on this same calendar date one year ago is labelled as a comment on today's run. It should show the run's actual date, so readers are not misled about which workout the comment refers to.

The comment status line in `CommentMessageActivity` decides between a "today" label and a dated label from the comment's `targetDate`, which is in epoch seconds. My guess is that the "is it today" check compares only month and day, or something similar that ignores the year. That would make a run from exactly a year ago look like today's. I still need to look at the row-binding code to confirm whether it already compares full dates. Either way, this case needs a guard, and I want a regression test that pins it.

The test inserts a `diaryComments` record from user 10001 to 10002 with `targetType` "run" and `targetDate` set to now minus one year. It logs in as user two, opens the activity, and waits for it to settle. It then asserts that `tv_comment_status` on the row containing the comment text reads "对" + MM月dd日 + "运动的评价". I build the expected string from the same Joda `yearAgo` value. That way a Feb 29 run date, where minusYears lands on Feb 28, and the default time zone both stay consistent with what the activity formats.